The animation callbacks handed to GeneralAnimation and RotateAnimation have inconsistent, confusing names, including forms like ScrollableListTexture$AnimationCallback and HistogramTexture$AnimationCallback. The callback class names should be cleaned up across the animation code so it is easier to read and maintain, with no change in behaviour.

In DragScrollCallback the fling logic builds two GeneralAnimation instances. Each runs for 1000 ms, starts from speed * 16.7 and decelerates to 0, and each is given a ScrollAnimationCallback built with `this` and a mode id of 3 or 0. Elsewhere, FadeAnimationCallback uses a differently named callback for the same job, a ScrollableListTexture$AnimationCallback with ids 1 and 2. These look like one shared callback under several names, so I am standardising the GeneralAnimation callback on a single class, AnimationCallback. The rotate callback becomes OrientationAnimationListener.

This is only a rename. The constructor arguments stay the same (`this` plus the integer id), and so do the durations, start and end values, and the trailing 2, 0 arguments. The class definitions themselves have to be renamed or consolidated too, and I still need to check that no other references to the old names are left. A test only has to confirm that flings still decelerate and fades still run as before.